The client's Swing widgets fetch their user-visible strings with bare negative integers. One example is the avatar tooltip in KPlayerWidget. Nobody can tell which text such a number points to. Lookups should use named resource keys so the strings can be read, searched and maintained safely.

Right now KPlayerWidget.setImage creates an ImageViewer with no picture. It gives the viewer a tooltip from Defs.getString(-903340544), attaches a PicPopup for the user, and adds the viewer to the panel. That magic number gives no hint that it is the avatar tooltip. A typo in it would quietly show the wrong string. Sibling classes have the same problem with window titles, warnings and menu items. So I'm replacing most literals with a named constant on the swing-client resource holder, which I'll call SCRes. Keys owned by other modules go on their own holders, such as ClientRes, KSharedRes and SSgfRes.

The constant has to keep exactly the same int value, or the lookup breaks. Behaviour should not change at all: same tooltip, same PicPopup, same listener wiring. I still need to check that the AVATAR_TIP value matches. A simple check could assert that SCRes.AVATAR_TIP equals the old literal, or that the tooltip text is unchanged.